The mood pager keeps the date interval its pages share in the same view model that owns the list of moods. Now that mood editing and the graph mood picker use that view model for the mood list, the pager's date state should live apart. The log page must still start on the same interval the pager sets.

Right now the pager fragment takes one `currentTimeInMillis` from `Calendar`. It fetches an activity-scoped `MoodViewModel` and calls `setDateInMillis` with `DateTransform.convertToCalendarToGetNearestInterval` of that time. It then passes the same time on toward the pager adapter, so the log page and the view model start on the same interval. Meanwhile `MoodViewModel` is turning into the mood-list model. The add-moods dialog and the graph bottom sheet get it with fragment scope and use `getMoodList`, `updateMood` and `deleteMood`. Keeping pager date state in that class ties two unrelated concerns together.

I'll move the date into a dedicated pager view model, still scoped to the activity, so the pages can share it. I'm not leaving it on `MoodViewModel` because of how it is now used elsewhere. Whatever reads the date from `MoodViewModel`, probably the log page, has to switch to the new model. `setDateInMillis` may then come off `MoodViewModel`, which I still need to check. The comment about the single captured time stays true and only needs rewording. A test should pin down that, after the pager opens, the activity-scoped pager model holds the nearest interval of the same time the log page receives.